The static helpers that post requests from the game view to the activity's handler (brief toast, wait dialog, message box, purchase dialog, market search, download, keyboard, gallery, camera, URL, KakaoLink, TapJoy) pass bare numbers as message codes. The handler's switch labels some of those same codes with dialog-id names, so both sides are hard to read and easy to get out of step. A dialog is also opened by a literal id. The message codes and dialog ids should have clear, separate names on both sides, with every helper behaving exactly as it does today.

Right now each sender builds a message with Message.obtain and a hard-coded what value. showBriefMsg uses 0, showPurchaseDialog 1, showWaitDialog 2, goSearch 3, goDownload 4, and showKeyboard, openGallery, takePicture, goURL, showMessageBox, kakaoLink and LinkTapJoy use 103, 104, 105, 106, 107, 108 and 109. On the receiving side, ArmActivity's handler switch labels the toast case MSDLG_onERROR, the wait-dialog case MSDLG_onWAIT and the market-search case MSDLG_onEvent. Those names are dialog ids that only happen to share numbers with the message codes. The existing comments admit as much: one tells the reader that the what code 2 has to match the handler's switch, and another says code 0 shows the toast and code 1 starts billing "even though the dialog ids share these numbers". In the macro-warning path, GameView also calls showDialog(0) with a literal.

The risk is coupling that exists only in people's heads. If anyone renumbers a dialog id, the matching message silently goes to the wrong case, and no compiler error warns them. Reading a sender tells you nothing about what it triggers. So I want named message constants on ArmActivity, used on both ends. In the switch, MSDLG_onERROR becomes SHOW_SIMPLEDIALOG, MSDLG_onWAIT becomes SHOW_WAITDIALOG and MSDLG_onEvent becomes GO_SEARCH. In GameView every literal becomes the matching constant: SHOW_PURCHASEDIALOG, GO_DOWNLOAD, SHOW_KEYBOARD, OPEN_GALLERY, TAKE_PICTURE, GO_URL, SHOW_DIALOG, KAKAO_LINK and TAPJOY_LINK. The showDialog call should use MSDLG_onERROR, because there it really is a dialog id. Once the names carry the meaning, the comments about matching numbers can shrink.

I could instead leave the literals and only sharpen the comments. That keeps the fragile coupling, so I'd rather fix the names. I am also not choosing new numbers. Every constant must keep the exact value the literal had: 0, 1, 2, 3, 4 and 103 through 109. Any other code that posts to this handler, or any dialog id that collides, then keeps working. SHOW_PURCHASEDIALOG and UPDATE_GAMECENTER already exist as case labels, so I need to check the values of those that exist and add the rest.

Several things in the handler stay the same. The wait case still reads arg1 and shows or removes MSDLG_onWAIT. The toast still goes long when the text contains a newline or has more than 12 characters. showBriefMsg still casts szMsg to String for doSpeech, so a non-String CharSequence would still throw. I also need to confirm that the cases for 4 and 103 to 109 now carry labels with the same values as their senders. Since MSDLG_onERROR was the label for code 0, it is probably 0, so showDialog(MSDLG_onERROR) should open the same dialog as showDialog(0). I'll check its definition and onCreateDialog to be sure. The same goes for MSDLG_onWAIT and MSDLG_onEvent, which are probably 2 and 3.

Nothing outside these two classes should need to change. Because the values don't change, the behaviour at runtime is identical, and this is purely about readability and maintenance.

For tests, I'd pin down that each static helper posts a message whose what equals its named constant. I'd also pin down that those constants keep their current numeric values, and that no two message constants share a value. A handler-level check should cover a few cases. A 13-character text gives a long toast and "Saved" a short one. arg1 of 1 shows the wait dialog and 0 removes it. The search code reaches searchMarket. Finally, the macro warning should still open the error dialog.